The switch on/off codes 240 and 15 are hard-coded as literals in the switch timer, the timer base class, the incoming-data parser and the timer settings screen. A change to either value, or a mistyped copy, would leave these places out of step. Each place should take its code from one shared definition.

In SwitchTimer, both Enable and SendAlarmData pick the code from action: setCode(240) when action is 1 and setCode(15) otherwise. The same pairing is written out again in ProssData, where bit 0x04 of isdel sets the action. The Timer base class defaults code to 15, and its own comment already says this equals publicValues.MAIN_OFF_CODE. TimerSettingActivity also sets 15 on a new timer. Nothing ties these copies together, so they can drift apart. The fix is to use publicValues.MAIN_ON_CODE and MAIN_OFF_CODE everywhere and import the Utils class where it is needed. I still need to check that MAIN_ON_CODE exists in publicValues and equals 240.

Behaviour must not change. The comment in SendAlarmData about splitting the code into bytes uses 240 as an example, and that still holds while the constant keeps the value 240. A test should pin down that action 1 yields code 240 and action 0 yields 15, in both Enable and SendAlarmData, and that a new Timer starts with code 15.